Some CAN message definitions place two signals on the same bits of one frame. Reading the welcome flag from a BCM status frame can also show up as a light-level value. Values set on the MHU navigation info message can corrupt each other. The overlap check over all messages therefore fails. Every signal should own its bits, so that decoding and encoding one frame gives back exactly what was put in.

Today `checkCanbusMsg` reports a conflict when every message is registered, and `CanbusBCMStatusMsg` alone is enough to make it fail. So the collision is in the signal tables themselves and not in how messages are combined. For BCM status, the welcome bit and `BGLLumLvl` probably share a bit range. For `CanbusMHUNaviInfoMsg`, some of favorite flag, compass, roundabout, USB connect and volume status probably sit on top of each other or on the warning and system-state fields. I want to correct the start bits and lengths in those definitions against the frame layout. Loosening the overlap check would only hide real decoding errors.

A test in CanbusMsgTest should pin this down. It decodes a BCM frame with only the welcome bit set and expects welcome 1 and light level 0. It also sets all the navi signals, zeroing the neighbouring ones last, and reads the five non-zero values back from `getCanbusData()`. Values near their field maximum, such as volume 21 and compass 9, will expose a field that is too short or shifted. Once the real tables are clean, the CarHelperTest assertion flips to expect `checkCanbusMsg` to pass. That test's negative case then needs a deliberately overlapping signal added to the BCM message, because the BCM message on its own no longer triggers the failure.